The profile model cannot hold several values that other code already reads or writes: the contact info the contact editor saves, the account-list red-dot hint, visitor, fan and follow counts, gift and ticket state, live-host flags and star info. The profile should carry this data.

Right now ProfileModel has a run of scalar fields such as userStatus, vipIconUrl, vipState and workplaceInfo. It has no contactInfo, even though EditContactFragment assigns profileModel.contactInfo and then saves the model. ProfileIconUtils.showRedInfoIcon expects a red-hint type and value per account. That code probably doesn't compile, or has nowhere to keep the data. So I am adding plain public fields in the style already used. These are redInfoType and redInfoValue, where type 0 with no value means no hint, plus the counts, the visitor and gift flags, the ticket ids and a starInfo object.

Defaults need care. I initialise visitorsVisible to true so an unfilled model doesn't hide visitors. I build starInfo eagerly so callers don't need null checks. The model is Serializable, so I still need to check whether it declares a serialVersionUID; otherwise previously stored instances may fail to load. The parsers that fill the model still need a look. A test should round-trip the model through serialization and check these defaults.